In the user center screen, two menu entries open the wrong screens. The profile or info entry opens the old InfoActivity instead of the user settings page. The login entry opens the stock SDK LoginActivity instead of the app's own login screen. Users should land on the app's current settings and login flows so that what they see matches the rest of the app.

Today the click handler in UserCenterFragment compares the item's type against values produced by StringDecoder.decode. I don't read those values. Two of the branches start activities: one launches InfoActivity and the other launches LoginActivity from the alipay widget package. The menu wiring itself is fine. Only the targets are stale, and the app's login and settings now live in CustomLoginActivity and UserSettingActivity. So I keep every branch, its type comparison and the lastClickTime debounce exactly as they are, and change only the two Intent targets and their imports. That's narrower than rewriting the menu dispatch, and it leaves the other entries, such as PageRouter.openAppPermissions, untouched.

The rest of this change touches related pieces, such as a new ImageLoader.load helper and a new intent target in AdActivityProvider. Those are independent of this fragment. Before I remove anything I still need to check whether InfoActivity or the old LoginActivity is referenced anywhere else. I also need to confirm that both new activities are declared in the manifest, because otherwise startActivity would fail at runtime. A test should click each of the two entries and assert that the started Intent's component is UserSettingActivity or CustomLoginActivity respectively.